The piano pitch-range callback returns its "no result" value through an unclear alias, `jd.w_2.a`, instead of the standard Kotlin unit value. Other callbacks in the app are moving to the standard name. This one should match, so the code reads consistently and its return type is obvious.

Today `PianoPitchRangeAction.invoke` switches on `kind`. Kinds 0 and 1 both call `handlePitchRange` with a View, a Pitch and two long values, then return `jd.w_2.a`. The class already implements `kotlin.jvm.functions.Function4`, so the only odd reference left is that return value. Other callbacks are being moved onto `kotlin.Unit`, `Lambda` and the standard `FunctionN` types. I will import `kotlin.Unit` and return `Unit.INSTANCE` from both cases.

I am changing only the references, not the behaviour. The default branch, the one shaped like a cursor factory, stays as it is. `handlePitchRange` is not touched. I also need to check whether anything else in this file, or in `LambdaBase`, still uses the `jd` or `vd` aliases. A test should confirm that kinds 0 and 1 still run `handlePitchRange` with the converted arguments and return `Unit.INSTANCE`. That holds only if the alias really was the same singleton, so callers comparing identity see no change.